When I add a lamp's action to a linkage, tapping the action should open an options popup titled with the ability's name ("开关"), so I can pick a value such as "开" before saving. The linkage test should cover this step, so that a regression in the options list breaks the build.

The linkage test currently opens AddLinkActivity, waits for the name "有人开灯", renames the linkage and saves it. It never checks the action row in my_station_list. So nothing pins down that tapping the lamp's action opens its parameter options under the ability's name. That labelling is the K7 behaviour, and the fix for it probably lives in other files.

In the test I wait for exactly one child in the action list, click it, and then read the activity's private paramaterPopupWindow field by reflection. There is no public hook for it, and a shadow-based popup lookup may not match how the activity shows it. I poll until the field is non-null and its content view contains "开关", using SmartJobsTest.find. Then I pick "开" with pickOption and continue with the rename and save. The existing assertion that the backend stores "开灯联动" as the linkage's name still holds.